The settings item composables no longer build. They refer to a tint constant that does not resolve, call the image-box helper with an outdated parameter name, use content helpers and a toggle action whose signatures have since changed, and pass the wrong arguments to the animated switch. The settings screen has to compile again and look right. Icons and arrows should show their own drawable colours without being tinted. The gradient, white and black style rows should show their trailing previews. The switch row should show its thumb and track and report each toggle to the caller.

Every Icon in SettingsItems passes `tint = Color.h`. It is unclear what that member means, and it does not resolve against Compose's Color companion. These icons are drawables that already carry their own colours, so the intent is clearly "do not tint". `Color.Unspecified` expresses exactly that. It goes on the leading icon and the trailing arrow in `settingsItem`, on the leading icon in the style-picker item, and on the leading icon in `settingsSwitchItem`. Using a theme colour instead would recolour artwork the designers supplied. The delete dialog makes the same correction, which gives me confidence this is the consistent choice.

In the style-picker row, `ImageComponents.composeImageBox` no longer takes `contentRes`. Its drawable parameter is `id`, the same name other call sites now use for badges on paint items. The trailing content inside the box was written as calls to `ImageContentLambda(type = type)` and `BackgroundLambda(type = type)`. Those shapes no longer match. The helpers are now lowercase factories that return a content block for a given `IconStyle`. So I call `imageContentLambda(type)` or `backgroundLambda(type)` and invoke the result with the box scope, `this`. That way the block can still use alignment from the enclosing BoxScope. I should confirm the factories' return type is a BoxScope receiver lambda, not a plain composable lambda, before relying on passing `this`. The `when` over `STYLE_GRADIENT`/`STYLE_GRADIENT_REVERSE` and `STYLE_WHITE`/`STYLE_BLACK` stays as it is, so every style still gets a trailing element.

The switch row builds its click handler with `remember(onClickItem) { ToggleAction(...) }`. ToggleAction now takes the case index first, then a callback of type `(Any) -> Unit`, then a `MutableState<Any>`. Our callback is `(Boolean) -> Unit` and our state holds a Boolean. Rather than write a separate Boolean-specific action, I cast both and suppress the unchecked-cast warning on the function. That is why the `MutableState` import is needed. Generics are erased, so the casts cost nothing at runtime. The edge case is that they only hold if ToggleAction writes and forwards Boolean values for index 0. If it ever produced another type, the caller's lambda would fail with a ClassCastException when invoked. I need to check the index-0 branch of ToggleAction to be sure it only negates the current value.

The `animatedIconLabel` call has to match its current parameter list. As far as I can tell, the leading float was 0f, and that value probably collapses the label to nothing, so I pass 1.0f. I need to check what that parameter controls before settling on it. The slot after the thumb drawable held 0, which is not a drawable at all. I pass `img_switch_thumb` there as well so both states draw the thumb. The function also takes one trailing nullable fewer than the call supplied. I should confirm the exact count against the declaration, because a positional mismatch here would compile only if the types happen to line up. The sizes are still passed as raw `.value` numbers, as the nearby comment explains.

Other screens are moving the same way: the settings screen now builds its rows directly through `SettingsItems.settingsItem`, and dialogs use direct lambdas and real Color/FontWeight constants. So this file has to compile against the same helper signatures they use.

A test should pin down several things. Tapping the switch row flips the displayed state and calls `onClickItem` with the new Boolean. Each `IconStyle` renders a trailing box inside the bordered image. Icons render untinted. A compose UI test with semantics checks on click and a screenshot of the rows would cover this.